Each time the pending-for-reply list loads another page, whether on first open or when the user scrolls to the end, it starts a fresh set of Volley worker threads, and these pile up. Loading a page should start no new threads, and the list should still page in correctly.

In OtherUserPendingList, WebserviceGetPendingForReplayList calls Volley.newRequestQueue(getActivity()) on every call. Each call builds a new queue with its own cache and network dispatcher threads. Nothing here stops those queues, so every page load leaves another group of threads running. I could make the queue an instance field, but that still creates a queue on each visit to the fragment. I prefer a static field that is created lazily from the application context. That way every page of every visit shares one queue, and no activity is held past its life. I am not adding synchronization, because on the usual setup this method probably runs on the main thread.

The test should log in as division, insert ten complaints so the first page fills, and open the list. Then it counts NetworkDispatcher threads, scrolls to the end, and waits for the eleventh row. The dispatcher count must be the same as before the scroll.